The print task code no longer builds against the APIs it calls. Named arguments for the internal print exception, the LAN P1 print service, the task status query, the template preview loader and the task copy no longer match the declared parameter names. The internal printer's status is not reachable the way this code reads it, and the dependency graph now supplies several services that may be absent. The module needs to compile again with printing behaviour unchanged: the same failures, the same user-facing messages and the same task status updates.

In the bitmap print helpers, the internal printer path reads `internalPrinter.status`, stops on any non-Normal status and wraps every failure in `PrintExecuteExceptionInternal`. The raw message is passed a second time as the display message. The IP ticket and label paths map connect failures to the connect-timeout string resource. The LAN P1 path calls `printBitmap` with the arguments `paperCut` and `isLabelPrinter`. It turns an `McException` into the internal exception and copies that exception's human-readable message and resource across. The build breaks at these call sites because the named parameters they use no longer exist under those names.

The fix is to line the call sites up with the current signatures, not to change the signatures back. The exception takes `humanReadableMessage` and `humanReadableMessageRes`, and those names already match the fields read from `McException`. `printBitmap` takes `cutPaper`, `isLabel` and `lanP1Printer`. I'll pass the printer by name as well, so that a later change in parameter order can't quietly swap it. The status read becomes `getStatus()`, probably because `IPrinter` doesn't expose it as a Kotlin property. The mapping has to stay the same: tickets cut paper and labels don't, and every failure keeps the message it has now.

The same mismatch exists elsewhere. The executor needs `lanP1Printer`/`taskId` for `queryTaskStatus`, `reason` instead of `errorMessage` on the task copy, and the renamed preview-loader parameters. It also needs `humanReadableMessageRes`/`message` on `PrintTaskExecuteException`. The component makes the internal printer, USB service, P1 service, connected-printer manager and debug tools nullable. So the dispatcher has to accept a nullable `IPrinter` and call these helpers as extensions on the bitmap. The USB branch should then fail with the "unavailable" message when the service is missing, the way the LAN P1 branch already does. The internal printer path already copes with null by raising "internalPrinter is null", so it fits the nullable injection without further work.

Tests should pin down a few things. A null internal printer and a non-Normal status each fail with `PrintExecuteExceptionInternal`, using the raw message as the display message. A LAN P1 ticket passes `cutPaper = true` and a label passes `isLabel = true` with no cut. An `McException` keeps its human-readable resource and message. A missing USB service produces the unavailable resource instead of a crash.